Several problems need fixing on the timeline write screen, StepBetTimelineAddActivity. It opens over the lock screen even when the device has a PIN or pattern, instead of waiting until the user unlocks. Links typed in a post get their previews fetched again and again. Coming back to the screen asks about location again even after the user switched location off in the post. A permission result can crash the screen when its permission helper is not set up. The cancel button on an attached image removes the wrong image when both a shared image and a picked photo are present.

I start with the window setup in onCreate. It adds both FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The second flag lets the activity draw over a secure keyguard before the user unlocks. The first flag alone still dismisses a non-secure keyguard, and it still makes a secure one ask for unlock before the screen appears. That is the behaviour I want, so I drop FLAG_SHOW_WHEN_LOCKED and reword the comment to match.

The link-preview code has a logic inversion. When cacheUrl is not empty, the inner loop adds the match and calls addOGTypeMemo as soon as the match differs from any one cached entry, then breaks. With two or more cached URLs, an already-cached link almost always differs from one of them, so it gets added again and fetched again. The test has to run across the whole cache. I keep an isCached flag, set it and break when any trimmed entry equals the trimmed match, and only after the loop add and fetch, and only if the match is not cached and not blank. I also stop the loop over groups after the first group when the cache is non-empty. Group 0 is probably the whole match, which is the only URL worth fetching, so this keeps a whole-match URL and its sub-groups from each being handled. The empty-cache branch stays as it is. A test should type the same link more than once with several URLs already cached and check that addOGTypeMemo runs once per distinct link.

In onResume, checkGPS runs whenever there is no connected mGoogleApiClient. That re-prompts even when the user has chosen not to attach location. I add the condition isLocation || !isGPS. Location is still re-read when the user wants location or when GPS was off, which covers coming back from the settings screen. I am inferring the exact meaning of these two fields from how they are used, so I still need to check how checkGPS sets them.

onRequestPermissionsResult dereferences mDalriTixPermissionHelper directly. If the activity is recreated, or the result arrives before the helper is created, that throws a null pointer exception. I set it up lazily through DalriTixPermissionHelper.getInstance(this) before forwarding. I still need to confirm that getInstance returns a helper that knows about the pending request, so the callback is not silently lost.

The cancel-image handler clears rotatedPath only when gameSharePath is empty, and otherwise clears gameSharePath. So with both a shared image and a picked photo, one tap removes the shared image and keeps posting the photo the user meant to remove. I flip the test so the picked photo is cleared first when rotatedPath is not empty, and the shared image is cleared otherwise. A test should attach both, tap cancel once, and check that rotatedPath is empty and gameSharePath is kept.